Resuming downloads is unreliable. When a server ignores the Range request and sends the whole file with a plain 200, the download is written after the bytes already in the .tmp file, and the total size is wrong, so the result is corrupt. When a download fails partway, the stream, the temp file handle and the HTTP response stay open. The reported speed is also wrong for short downloads because elapsed time is counted in whole seconds only. Downloads should resume correctly or restart cleanly, release their resources on failure, and report an accurate speed.

Right now DownloadTask reads the length of tempFile into oldCurrent. It sends a RANGE header starting at that offset and, on any successful response, treats the body as the remaining bytes. It sets info.total to contentLength plus oldCurrent and seeks the RandomAccessFile to oldCurrent before writing. That only holds when the server answers 206. A server that ignores Range and returns 200 sends the whole file. We then append a full copy after the old partial bytes and overstate the total. The fix is to check response.code() and reset oldCurrent to 0 when it is not 206. That single reset makes the total and the seek both start from zero.

Seeking to 0 alone leaves a second problem. If the old temp file is longer than the new download, its trailing bytes stay past the end of what we write. So I call randomFile.setLength(oldCurrent) before the seek. On a 206 that is a no-op, because the length equals oldCurrent. On a 200 it truncates the file to zero. Deleting and recreating the file would also work, but truncating on the handle we already hold is simpler and keeps the 206 path unchanged.

On failure, the catch block deletes the final file but never closes the stream, the RandomAccessFile or the response body. Those are all local variables declared inside the try. I hoist response, is and randomFile above the try as nulls so the catch can reach them. I close them through a small null-safe helper that swallows exceptions, so a failed close cannot hide the original error. The success path's cleanup sits in lines I am not touching, and it probably needs a look to confirm it closes these too. Try-with-resources would be tidier, but it would mean restructuring the whole loop.

The speed calculation divides a long by the integer 1000 before converting to float. A download under a second gets time 0 and never sets speed, and longer ones lose the fraction. Dividing by 1000f fixes that. Tests should pin down three things. A 200 reply to a ranged request should leave a file exactly the body's length, with total equal to contentLength. A 206 reply should append after the existing bytes. A mid-stream IOException should leave the .tmp in place with handles released.